When GPS is off, the Gaode location screen opens the system location settings, but after the user turns GPS on and comes back, route tracking never starts and the screen just sits open. Coming back with GPS on should start tracking, so the user isn't stuck.

Right now, with GPS off, onCreate fires the settings intent with a plain startActivity and returns early. No service is started and no result ever comes back. The existing onActivityResult checks data.getAction() for the settings action. The settings screen hands back RESULT_CANCELED with null data, so that check could never work, and with null data it would throw. The fix is to launch settings for a result under a request code. On return, the handler decides from the provider state, not from resultCode or data: if GPS is now on, recreate(), otherwise finish(). I prefer recreate over pulling the setup out of onCreate. The whole flow reads its intent extras there, and recreate reruns it with the same intent, so nothing gets duplicated.

GoogleLocationActivity gets the same treatment, and GaodeLocationActivity, which this test drives, probably needs the same edit. I still need to check that. The test is renamed to say tracking starts once GPS is on. It should pin down that settings opens with no service at first. Then, after enabling GPS and delivering RESULT_CANCELED with null data and settling, it should check that PositionGDService is started.